Many dialog classes, TradeLoginTipDialog among them, clear the window background by passing a bare 0 to ColorDrawable. Readers must know that 0 means fully transparent. The dialogs should say so by name, with the same look as now, so the intent reads clearly and consistently across all of them.

Right now the TradeLoginTipDialog constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), then getWindow().setBackgroundDrawable(new ColorDrawable(0)), and then inflates trade_dialog_login_tips. The 0 is an ARGB int with zero alpha, so the window behind the layout is invisible. That is correct, but the literal hides the meaning. In some sibling dialogs a comment had to explain that colour 0 is transparent. Using the framework's Color.TRANSPARENT says the same thing directly. Its value is 0, so rendering does not change.

I only need to import android.graphics.Color and swap the argument. The call order stays the same, and the no-title request still comes before setContentView. I'm applying the same swap to the other dialogs that use this pattern so they stay consistent. Any remaining ones still need a look. A behaviour test adds little here. At most, a check could confirm that the window background is a ColorDrawable with color 0.